The accessors that request classes inherit from the shared service base have names that do not say what they return. One that reads like a reachability check actually supplies app and version details. Others that sound like request-building steps hand back the label data, the symbol catalog or the persistent store. One is simply called "execute2". This makes the symbol, settings, my-page and market requests hard to read and easy to misuse. I want every accessor named after the object it returns, with no change to how any request behaves.

Today `SymbolListRequest` reads as if it were doing network checks and building requests, but it is only fetching collaborators. `isNetworkReachable()` does not return a boolean. It returns an object that answers `isVertx()`, `getVersionName()`, `getSettingsVersion()`, `getSymbolsVersion()`, `getVersionCode()` and `getSdkVersion()`. The other accessors are just as misleading:
- `getUserInfo()` supplies the vertx, data and environment URLs.
- `buildBody()` is the label data that owns the symbol list listener and the many `reload*` methods.
- `buildUrl()` returns a `SymbolCatalog`, which `MarketSymbolListRequest` makes plain by assigning it to a variable of that type.
- `buildHeaders()` is where values are saved with `putNumber` and `saveObject`.
- `getLogEntry()` tracks the last-modified stamps and whether symbols or settings are cached.
- `getNetwork()` hands out the symbol catalog observer.
- `execute2()` reloads the VIOP boards and trader definitions.

The cause is purely naming. Each call site is correct, but the names describe something else, so a reader has to trace every accessor back to its return type. The plan is to rename them in the base class to match those types:
- `isNetworkReachable()` becomes `getAppInfo()`
- `getUserInfo()` becomes `getServerUrls()`
- `buildBody()` becomes `getLabelData()`
- `buildUrl()` becomes `getSymbolCatalog()`
- `buildHeaders()` becomes `getPersistentStore()`
- `getLogEntry()` becomes `getStats()`
- `getNetwork()` becomes `getUserCache()`
- `execute2()` becomes `getTradeSession()`

Every subclass then switches to the new names. I could instead add the new names as aliases and deprecate the old ones. However, that keeps two names for the same object alive and lets the misleading ones keep spreading. Since these are protected accessors used inside the request classes, a straight rename is cleaner. The compiler will flag any call site I miss.

Behaviour must not move at all, and some of it is order-sensitive.
- In the symbol parse, `callback.onSuccess()` runs before `setSymbolsLastModified`, so a throwing callback still means the stamp is skipped.
- A missing "v" still lands as 0 through `optInt` under "SP_SYMBOL_VERSION".
- The "m" and "s" fields are still required.
- On failure with cached symbols, the catalog observer and the symbol list listener are still notified before `onSuccess`.
- If-Modified-Since is still always sent.
- In `SettingsRequest`, the stamp is still saved only after `parseSettings` returns.
- The `applyConfiguration` reload order stays the same.

I am only swapping receivers, so none of this should shift. I still need to be careful not to reorder anything while editing.

Beyond this file, the same renames go through `SettingsRequest`, `MyPageRequest`, `MarketSymbolListRequest` and the other `ServiceBase` subclasses. The base class declarations change too. Any test doubles or subclasses that override or stub the old accessor names probably need updating as well, and I should search for them rather than assume there are none. The local variable called `url` that holds the catalog in `MarketSymbolListRequest` is a leftover of the old naming. I will leave it unless it gets in the way.

For tests, I want to pin down that behaviour is identical.
- For `getRequestType()` and `getCachePolicy()`, vertx and non-vertx app info should pick `MOBILE_SERVER_VERTX` or `MOBILE_SERVER` and the matching URL with "getAllSymbolNames.jsp".
- `getRequestParameters()` should carry the five version fields.
- The cached-symbols failure path should call the observer, the listener and then `onSuccess`.
- A successful parse should store the version, the search market list and the symbol list, then call `onSuccess`, then set the stamp.
- A callback that throws from `onSuccess` should leave the stamp unset.
- For settings, the cached and uncached failure branches should still split between `onSettingsLoaded` and `onError`.